Reloading the online players currently empties the player data cache right away, so any changes that have not been saved yet are silently lost. A reload should first persist whatever is pending, then rebuild the cache. Separately, this class still logs through the old console logger, while the rest of the plugin is moving to a single logging facade. It should use the same calls as the rest of the plugin so that output and error handling stay consistent.

Right now `loadOnlinePlayers` reads `isReady()`, calls `playerDataCache.clear()`, and repopulates the cache from `ServerInfo.getOnlinePlayers()`. Any `PlayerData` still sitting in the cache with unsaved changes is thrown away before it ever reaches storage. The simplest fix is to flush the pending data immediately before the clear, inside the same method, so every caller of a reload gets it for free. The alternative is making each caller save first, which is easy to forget. I keep the `ready` read ahead of the flush as it is now. I still need to check how the flush behaves when the manager is not ready or the connection has not been set up yet, so the early part of startup doesn't throw or write into a missing table. A test should mark a cached player dirty, trigger a reload, and confirm the change was written out before the cache was rebuilt. It should also check that a reload with an empty cache still works.

The other part is mechanical. Every `ConsoleLogger` call here (`logException`, `logError`, `warn`, `info`) moves to `Log.error`, `Log.warning` and `Log.info`, matching the other classes being switched in the same pass. The event constructed at the end of the reload becomes `PluginEvent`, which `BoardListener.onLoaded` must take instead of `PluginEventCaller`, so that handler has to change alongside it. The `catch (SQLException e1)` branch around `createTable` still needs checking for any leftover old-logger usage.